When the compound property default panel is shown, hidden and shown again before its first build finishes, each showing queues another build of the panel's contents. Repeated visibility changes can therefore stack up duplicate builds that run one after another. Only one build should ever be in flight. Further show events should be ignored until that build ends, whether it succeeds or fails.

Right now madeVisible only checks that flag is true and that constructed is false before it creates an AbstractAIFOperation and hands it to session.queueOperation. Since constructed only changes once the queued work gets somewhere, every true call that arrives before then passes the check and queues another task. Several copies of the same tree build can then run in sequence. What is missing is any record that a build is already pending.

I'll add a second boolean that is set just before queueOperation and checked alongside constructed. It gets cleared in the task's finally-style cleanup, next to where the cursor and status text are reset. That way it is released on both the success and failure paths, and a failed build can be retried on the next show. Clearing it only on success would leave the panel stuck after an error. A test should call madeVisible(true) twice in a row before the queued operation runs and expect exactly one task to be queued. After the task finishes, even with an exception, a new madeVisible(true) on a still-unbuilt panel should queue again.